When the flight time picker is set to refuse dates later than today, it also refuses today itself and shows the "not later than today" toast. Users can only pick past days. Today should be accepted, and only tomorrow or later should be rejected, because flights happening today are common and valid.

In onDateSet, the chosen day is set on the calendar at 23:59:59, and that becomes currentTime. When isNotAllowDateLaterToday is on, the guard rejects whenever currentTime > timeToday. timeToday is probably the current moment. The last second of today is almost always after now, so today fails the check along with every later day. The sooner-than-today check gets away with comparing the last second because it only needs today to count as "not earlier". The later-than-today check needs a different test.

I could move the picked time to the start of the day, but that would break the start check that the header comment relies on. Instead I keep the end-of-day value and subtract DateUtils.DAY_IN_MILLIS, rejecting when the result is still at or after timeToday. Today minus a day lands at the end of yesterday, which is before now, so it passes. Tomorrow minus a day lands at the end of today, which is at or after now, so it is rejected. The comments need updating to match. A test should run with the restriction on and check that yesterday and today are accepted, that tomorrow shows the toast, and that the start-only sooner-than-today behaviour is unchanged.